The pager adapter behind ScNewestContainerFrag is a top-level class whose name contains a literal dollar sign, ScNewestContainerFrag$NewestPagerAdapter. That name is awkward to type and looks like a generated inner-class name. It should get an ordinary name, and the container fragment should keep showing the same two pages.

Today the container fragment declares its pagerAdapter field with the type ScNewestContainerFrag$NewestPagerAdapter. It builds the adapter in initViews with the fragment and its child fragment manager, before setAdapter and setCurrentItem. The dollar sign is legal in a Java identifier, but it makes the class look like a nested class in stack traces and reflection. It is also easy to mistype and confusing to search for. The adapter already lives in its own file, so the plain fix is to rename it NewestPagerAdapter and move the file to match. I won't turn it into a real inner class: it already keeps an explicit reference to the owning fragment, so nesting adds nothing.

In this fragment only the field type and the constructor call need updating, and the order stays the same. The constructor still resets the owner's fragments map, so it must run before any page is instantiated. Any other references to the old name still need a search, probably in proguard rules or other callers. A test should confirm the container still shows ScNewestFrag at index 0 and ScExposeFrag at index 1, and honours tabIndex.